The four coordinate getters in SharedPreferencesUtil (getLat, getLon, getCityLat, getCityLng) each parse a stored string into a local variable and then return it straight away. That is needless noise. They should return the parsed value directly, with the same behaviour.

Each getter reads a string from sharedPreferences under its key (KEY_LAT, KEY_LON, KEY_CITY_LAT, KEY_CITY_LNG), defaulting to "0". It parses the string with Double.parseDouble into a local named myLat or myLng and returns that local. The local adds nothing. In getLon it is even named myLng, which reads oddly beside the method name. Returning the parse result directly makes each method one line with no change in meaning. I keep the "0" default and keep Double.parseDouble. A malformed stored value still throws NumberFormatException, as the existing doc comment warns. I won't add try/catch here, because that would change behaviour.

This is part of a wider cleanup that inlines variables which are assigned and then immediately used once. The same pattern appears in a Toast call and in an adapter's onCreateViewHolder, and I'll do those alike. No callers need to change. A test should pin down that each getter returns the stored coordinate. It should return 0.0 when the key is absent and still throw NumberFormatException for a non-numeric value.